The response handler callbacks for category videos have placeholder parameter names like paramInt and paramArrayOfHeader. These say nothing about what the arguments mean, which makes the handlers harder to read and maintain. The parameters should carry meaningful names that match what the HTTP callbacks pass in.

CategoryVideosResponseHandler overrides onFailure and onSuccess from the loopj JsonHttpResponseHandler. Right now the parameters are called paramInt, paramArrayOfHeader, paramThrowable and paramJSONObject. onSuccess already names its JSON argument response, but its other two parameters are still generic. onFailure does nothing except forward to super. The names hide the meaning: the int is the HTTP status code, the array holds the response headers, and the JSONObject on failure is the error body. I'll rename them to statusCode, headers, throwable and errorResponse, which are the names the library's own callbacks use. In onFailure the super call must forward the renamed arguments.

This is a rename only. Signatures, types and bodies stay the same, so the overrides still bind and behavior doesn't change. The same cleanup belongs in CategoryResponseHandler and in the page-change and click listeners (position, state, v) so naming is consistent. No new test is needed. The existing parsing of "data" should behave exactly as before.